The top panel's proxy contract speaks in vague terms: a panel "grade", "state" and "value", a "panel fragment", a "hide hour board" call. These say nothing about what they carry: the presenter's charm level, free gift count and income. The proxy contract now uses domain names that say what each call means. The top panel helper has to speak that contract, and its own callers must keep working unchanged.

Today TopPanelBizHelper passes straight through to the proxy. getPanelFragment returns proxy.panelFragment. setPanelGrade, setPanelState and setPanelValue forward to proxy methods of the same names. When the anchor's enter-room switch entity has closeHourBoard set, it calls proxy.hideHourBoard. The name setPanelState hides that the int is a free gift count, and setPanelValue hides that the long is income. The new TopPanelProxy names these as setFreeGiftCount, setIncome, setCharmLevel, provideUi and onLiveEnd. Its doc says the hour board hides for good, whether the live ended or the presenter closed it. So the closeHourBoard branch now calls onLiveEnd, and the null check on switchEntity stays.

I could rename the helper's public methods too. I'm keeping setPanelGrade, setPanelState, setPanelValue and getPanelFragment as they are, so their callers don't change; only the delegation moves. For requestAction 0, the helper also calls the fragment directly for the anchor grade. That call becomes setCharmLevel, which assumes TopPanelFragment is probably renamed in step as the proxy's implementor; that still needs a check. The interface's applyOptSwitch is not implemented by the fragment yet. MsgBizHelper gets the same kind of rename against its listener.

Tests should pin each helper setter to the right proxy method with its value unchanged. onLiveEnd should fire only for an anchor with closeHourBoard true, and not when the switch entity is null or the flag is false.